Several places in this bottom sheet call library entry points through short, unclear names: the view binder through `ButterKnife.a` and the stream helper through `com.c.a.k`. This makes the code hard to read and out of step with other files, which already use the libraries' named API. The bottom sheet should use those readable names, and its behaviour should stay exactly the same.

Right now the view-creation method `a(...)` inflates the layout and binds views with `ButterKnife.a(this, view)`, keeping the result in `unbinder`. `onEndTimeClicked` builds the list of `NotificationEndType` values with `com.c.a.k.a(...)` and collects it using `com.c.a.b_2.a()`. Nothing is broken at runtime. The problem is that a reader cannot tell that `k` is the annimon `Stream` class, or that `ButterKnife.a` is the ordinary bind call. Other files in this cleanup already name `com.annimon.stream.Stream` directly, so I'll do the same here: `ButterKnife.bind(this, view)`, and a fully qualified `com.annimon.stream.Stream.a(...)` in place of `com.c.a.k.a(...)`.

I'm keeping this narrow. The stream method stays `a` and the collector stays `com.c.a.b_2.a()`, which matches how the eBay subscription handler now reads. Renaming those as well would need checking that they really are `of` and `toList` here, and that check still has to be done. Behaviour has to stay the same. The analytics event is still sent only when `savedInstanceState` is null. The dialog should still list every `NotificationEndType` value and preselect the current `endType`, which may be null. A test should open the sheet and confirm that the views bind, and that the end-type dialog shows all the enum values.